When someone fills in the "ask to lease land" form, the land-lease request object cannot hold what they enter. Most of its values can only be read, and it has nowhere to keep the selected codes for category, sub-category, water, power, sunshine, mechanical work and payment method, only their display names. This blocks building a request from user input, or editing an existing one, and sending the codes the backend needs. The object should accept every value the form collects, both the code and the readable name for each choice, including the area entries.

Right now AskLeaseLandEntity is almost read-only. It has getters for contact person, end time, rental area, task address, the various "…Name" fields such as waterSupplyName and powerSupplyName, and more. The only setters are for latitude, longitude, rentalDurationUnit, rentalDurationUnitNo and rentalPrice. The nested AreaBean exposes getName and getNo and nothing to write them. That suits an object built only from a server response. It does not suit a form that has to build one step by step and carry it between screens. Apart from rentalDurationUnitNo, nothing in it can hold the code behind a choice, so a picker that returns a code and a label can only keep the label.

I add plain private String fields for the codes: payMethod, firstCategoryNo, secondCategoryNo, waterSupply, powerSupply, sunshineSupply and mechanicalWork. Each gets a setter. I also add setters for the existing display and detail fields (endTime, rentalArea, taskAddr, useAndEnterTime, rentalPayMethodName and the supply and mechanical-work names), plus setName and setNo on AreaBean. I could introduce a separate request object instead. But the class is already Serializable and probably passed between screens as is, and the sibling entities for factory, farm and general lease data follow the same pattern of fields with simple setters. Staying consistent with them is less surprising than a parallel type.

One thing I am unsure about is naming. This class gets payMethod, while the factory entity uses rentalPayMethod. If these objects are turned into request parameters by field name, the name has to match what the backend expects for land requests, and I still need to check that. The new code fields have no getters, so whatever reads them probably does so by field name. Adding fields also changes the implicit serial version of a Serializable class. That is harmless for in-memory screen handoffs, but it would matter if copies were ever persisted. Unset codes stay null, and the submission side should decide whether to omit them.

Beyond this class, the form and picker code must actually call these setters, storing each choice's code and name together. LocationEntity needs getters for its province, city and area codes so they can be copied across. A test should set every field, including the AreaBean entries, and confirm the values survive a serialization round trip. It should also check that the serialized field names match what the server expects for each code.